When the invoice cloud answers a detail query with errcode "1300" (token expired), the retry loop resends the same expired token on every attempt. The query then fails after exhausting its retries instead of recovering. This affects both the invoice detail query and the XBRL-by-serial-number query. An expired token should be refreshed before the next attempt, so that a query succeeds once a valid token is obtained.

Both retry loops run up to 5 attempts. On "0000" they return the data. On "1300" they only log "token过期, 重新获取tocken发送请求" and loop again. Any other code throws PZAuthException. The log message already promises a new token, but the `token` variable is never reassigned. The first loop's comment even says the same token is reused before each attempt. The cause is plain: the refresh step is missing. Every retry after an expiry carries the same stale credential, so the remaining attempts are probably wasted.

The fix is to reassign `token` inside the "1300" branch, using the same key that produced the original token. In the invoice detail method, that means repeating the group-pattern choice: use `getToken4Ap(orgId)` when `orgId` is non-null and `KingdeeInvoiceCloudConfig.isGroupPattern()`, and otherwise `getToken4Ap(taxRegNum)`. In the serial-number method it is simply `getToken4Ap(orgId)`. I keep the loop bound and the error handling unchanged, and I update the comments that describe the reuse.

A test should mock a first response of "1300" and then "0000", and assert two things: the second request uses a freshly fetched token, and the data is returned. It should also check that five consecutive "1300" replies still exit the loop as they do today.